The comment/reply presenter no longer builds. It calls accessors on the comment view, a method on the app base class and a method on the API client by names that the rest of the project does not provide. The same kind of mismatch shows up in other presenters. The comment screen should build again and behave as before. That means the refresh spinners show and stop, the reply list opens from the bottom of the screen, the loading indicator clears, and posting a comment or reply still reaches the server. None of the screen's behaviour should change.

The presenter drives two paged lists through its view, `CommentView2`: top-level comments and replies. On page 0 it makes the matching pull-to-refresh container visible. It sets load-more from the page size: a page of fewer than 10 turns load-more off, and a page of exactly 10 turns it on. It then builds a fresh adapter. The load callbacks and error callbacks stop the refresh spinner before they check the response code, so the spinner also stops on failure. After the reply list renders, the presenter shows the reply popup from the bottom if it is not already showing. It then posts a delayed `dismissLoading` one second later. Posting calls the API client's comment-letter method. None of this logic is wrong. The presenter simply calls `getCommentRefreshLayout`, `getReplyRefreshLayout`, `getReplyPopup`, `getPopupAnchor`, `BaseApp.getHandler` and `addCommentLetter`, and those names do not match what the view, `BaseApp` and `DirectorApi` provide.

The names I need to use are `getCommentRefresh`, `getReplyRefresh`, `getCommentPopup`, `getAnchorView`, `BaseApp.getMainHandler` and `DirectorApi.AddCommentLetter`. `getMainHandler` is already called this way in other presenters. The capitalised `AddCommentLetter` looks unusual, but it is the client's name and I match it. Neighbouring presenters need the same kind of alignment: `getDateView`, `getIndicatorView`, `getSwipeRefreshLayout`, `createUploadVideos`, and the readable `VideoProcessor` builder. I handle those alongside this one. Each call site has to be checked against its view interface rather than guessed.

I could add alias methods to `CommentView2` and the other classes instead, so the presenter keeps its current names. I prefer to change the call sites. Aliases would leave two names for every accessor and invite further drift, and other presenters already use the names the view actually exposes. Editing the presenter keeps the interfaces as the single source of truth.

The popup needs care. The presenter currently asks for a "reply popup", and the view's accessor is `getCommentPopup`. I need to confirm in the view implementation that this is the same bottom-sheet window the reply list lives in, and not some other popup, before I point the show call at it. The anchor passed to `showAtLocation` becomes `getAnchorView`, and that likewise needs a look to be sure it is a view attached to the window. The guard stays logically the same: it shows only when the popup exists and is not showing. The `Gravity.BOTTOM` placement and the 1000 ms delayed dismiss also stay the same.

Edge cases are unchanged, because only the names move. The presenter still returns early when the view is null before touching the refresh containers in the callbacks. Page 0 with an empty result still binds an adapter over the emptied comment list. An empty first reply page only makes the reply container visible. The `postComment` parameter `commentId` still shadows the field, and I am not changing that here.

Verification starts with compilation: the project must build with no unresolved symbols in this presenter. Beyond that, a test should pin down a few behaviours. The comment and reply spinners must stop on a 200 response, on a non-200 response and on a thrown error. The refresh container must become visible on a first page of 0, fewer than 10, or exactly 10 items. Load-more must be off for fewer than 10 and on for exactly 10. The popup must be shown exactly once when it is not already showing. Posting must call the client's `AddCommentLetter` with the content, comment id and candidate id in that order.